Some callers need only the app and SDK identity (package name, app version and version code, SDK version, flavor and debug flag) as JSON, not the full device dump with battery and other hardware details. Separately, collecting device info breaks when the host app's manifest has no versionName. That value can be null, and it should simply be left out rather than failing the whole collection.

Today getDeviceInfo reads the PackageInfo and puts versionName straight into a Hashtable under APP_VERSION. A Hashtable rejects null values with a NullPointerException. Only NameNotFoundException is caught around that block, so a manifest without versionName probably makes the exception escape the method. I'll put the entry only when the version is non-null. APP_VERSION_CODE is always a string from an int, so it stays as it is. The result is that such an app reports no APP_VERSION key instead of failing.

For the app-and-SDK subset, I could write a second routine that repeats the package lookup and the SDK constants. That would create a second place where these keys are defined, and the two could drift apart. Instead I'll build on getDeviceInfo. I copy its table into a new Hashtable, keep only the six key names through keySet().retainAll, and wrap the result in a JSONObject. Copying first means I never change whatever table getDeviceInfo hands back. Any key that is missing, such as APP_VERSION in the null case, is just absent from the JSON.

This still collects all the device data only to discard most of it. For now I accept that in exchange for one source of truth. Callers that send this app info, probably the new request and remote-log code, still need a look.

Tests should check three things. A null versionName gives no exception and no APP_VERSION key, while APP_VERSION_CODE is still present. The new JSON holds only the six named keys. And the full device info is left untouched.